The code that captures the emoji area as an image and saves it has confusing names. The capture method carries a stray "1" suffix, and its parameter is called "realimag". The save method takes its bitmap as "bitt" and keeps the output folder in a variable called "wallpaperDirectory", though nothing here has to do with wallpapers. These names make it hard to see what the code does and invite mistakes when it is edited. I want these pieces renamed to describe what they hold. The behaviour, the output path and the file format must stay exactly as they are now.

Today loadBitmapFromView1 takes a RelativeLayout named realimag. If its measured height is not above zero, it measures the layout at wrap content with an UNSPECIFIED spec, makes an ARGB_8888 bitmap of the measured size, lays it out at the origin and draws it. Otherwise it reuses the current width, height and position. saveImg then compresses the bitmap, named bitt, to PNG at quality 100. It creates the folder "/sdcard/Emoji_Create/" through a File called wallpaperDirectory and writes name plus ".png" into it. The only caller of the capture method I need to deal with is onPreExecute of the save task, which passes mContentRootView.

Nothing here is broken. The problem is that the names mislead. The "1" suffix suggests a sibling variant that the reader then goes looking for. "realimag" and "bitt" are unclear abbreviations. "wallpaperDirectory" describes a purpose this app does not have.

I am keeping the fix to renaming only. I call the method loadBitmapFromView, its parameter view, the bitmap parameter bitmap, and the folder saveDirectory. I leave the public signature of saveImg alone apart from the parameter name, so nothing that calls it changes. I also keep the RelativeLayout parameter type. Widening it to View would be tempting, since the body only uses View methods, but it goes beyond a naming cleanup, so I hold off. I am not moving the hard-coded sdcard path out of the method either. That is a behaviour question and belongs in its own change.

The one other place that has to change is the call in onPreExecute, which must use the new method name. Before dropping loadBitmapFromView1 I should check whether a plain loadBitmapFromView already exists in the class, because a clash in name and parameter type would not compile. A project search for the old name is also worth doing in case something else calls it. The comments about the zero-size guard, PNG quality and the timestamp name can stay as they are. They still describe the renamed code accurately.

There is no logic to test beyond what already exists. Still, a check that saving the content area produces a PNG under Emoji_Create, with the laid-out view's dimensions, would confirm that nothing shifted. So would a check on an unlaid-out view still getting its wrap-content size. Mostly I rely on the build succeeding and one manual save going through to the share screen.